The fields on the client singleton have misleading names. The friend list is reachable as `Category`, and others are named `ModuleManager`, `category` and `autoHealModules`. Readers cannot tell what each field holds. The fields should be renamed to say what they are, in lower camel case, and every caller updated.

This file toggles friendship when the crosshair is on another player. It reads `AutoHeal.INSTANCE.Category` and calls `isFriend`, `addFriend` and `removeFriend` on it. `Category` is clearly the friend store, but the name says nothing of that, and it clashes with the lowercase `category`, which looks like a separate store. The fix is a straight rename of the singleton's fields. `Category` becomes `friendManager`, alongside `moduleManager`, `waypointManager`, `utils` and the rest. I am not adding a forwarding alias or a getter layer, because a second name would keep the confusion going. Behaviour stays the same: the name is still stored as both key and value, and repeated calls still flip membership.

Every reader has to move with the rename. That means the ESP and tracer colour checks, `FriendCommand`, the friend file store and `Command.reply`, plus probably more call sites I still need to grep for. The tests must use the new names. The middle-click test should still show that an empty pick adds nothing. It should also show that two clicks on Bob add him and then delete him, with the "Added"/"Deleted" chat lines.